The parallel panel still looks up its parameter group and the enabled, dry and wet values through the older accessor names. Other panels are moving to a single naming for parameter lookups. This panel should follow the same convention, with no change in what it shows or binds.

Right now `bind` asks the document for its "parallel" group through `getAccess`. If there is no such group, the panel hides itself and returns. Otherwise it binds `parallelButton` to `Params.enabled`, and binds the dry and wet knobs with the labels "Dry" and "Wet", fetching each value through `group.get`. Other panels in the project now fetch groups with `getGroup` and individual parameters with `getAdapter`. I want this panel to use the same names, so I am changing only the names here.

The null-group check has to stay exactly as it is, because a document without a parallel group must still hide the panel and bind nothing. Other callers of the old names probably need the same update, and I should check they are all covered. A test should confirm that a document without the group leaves the panel hidden. It should also confirm that a document with the group binds the button and both knobs to the right parameters, with the "Dry" and "Wet" labels.